Other parts of the trace library need hooks that TraceConfigManager does not offer yet. The config loader has to read the active TraceConfig. Page tracking needs a way to log when a page is shown in debug mode. It also needs a way to drop a page's cached metaIds when that page goes away. Without these, config loading and page bookkeeping cannot be wired through the manager.

Right now TraceConfigManager keeps its config privately. It uses it in debugLog to decide whether to write to logcat, but gives no way to read it. The new ConfigLoader.LoadTask runs on a background executor and needs the context and the config's delegate to get an OkHttpClient. So I add a plain getConfig accessor that returns null before init. The loader already checks for a null config and a null delegate, so it just does nothing in that case. I am not exposing the delegate directly, because callers may want other config fields later.

For page tracking I add onPageShow(PageInfo). It returns early on null and otherwise reports pageName and newPageId through debugLog, so it logs only when debugging is enabled. I also add removePageCache(pageName), which forwards to PageTracker.getInstance().removePageMetaIds. That keeps cache cleanup behind the manager instead of callers reaching into PageTracker. PageTracker needs to provide that method, which still needs a check. Tests should pin down three things: getConfig is null before init and the given config after; onPageShow(null) does not throw; removePageCache clears the page's metaIds.